In the group info screen, the nickname dialog's confirm handler has two near-identical blocks that send a nickname change to the server. One resets the nickname to the group name when the field is empty. The other sends the typed text. Both show a progress dialog, call the service in the background, update the local group record and label on success, and toast the error on failure. Only the typed case shows "修改成功". Please fold them into one shared path without changing user-visible behaviour, so later fixes apply to both cases.

Today the confirm handler finishes the dialog activity and then branches on whether the edit text is empty. In the empty branch it takes groupSimple.name. In the other branch it trims the input and does nothing if it equals groupSimple.nickname. Otherwise both branches run the same sequence. They call showProgressDialog("正在提交请求"), run QunzuService.groupNickName on a background thread, and pass the result through AbstractService.success with "网络异常" and false. Back on the handler thread they hide the dialog. On a null message they set groupSimple.nickname, call QunManagerHelp.updateQuninfo, and refresh tvNickName; on any other message they toast it. The only difference is that the typed path also toasts "修改成功" after success.

I'll pull that sequence into one private method inside the same anonymous class. It takes the nickname to send plus an optional success tip. The empty branch passes groupSimple.name and no tip. The typed branch passes the trimmed text and "修改成功". Putting the tip in a parameter keeps the existing toast behaviour exactly. The other option was to make both paths toast, which would quietly change what users see when they clear the field, so I'm not taking it. I'll keep the method inside the anonymous class because it needs groupSimple, tvNickName and the dialog helpers, which that class already reaches. The lambdas capture name and okTip, so both stay effectively final. I'll move the comment about the extra false argument into the shared method, so it now covers both calls.

Edge cases stay the same. An unchanged nickname still sends nothing. The empty case still sends the group name even if it already equals the nickname. The local state still changes only after the server accepts the change. A test should check three things: a reset to the group name updates the label without a toast, a typed change updates it and toasts "修改成功", and a failure leaves groupSimple.nickname untouched and shows the server message.